The password breach warning does not work. Passwords that are known to appear in breaches come back as not breached, so users never see the warning and the analytics for breach results are wrong. Two things seem to be behind it. The hash is probably computed over the wrong bytes, namely the Base64 text the screens pass along rather than the password itself. And the comparison against the service's response is sensitive to letter case. This code also has to build against the breach-check and logging classes where they now live. Breached passwords should be reported as breached.

Today `PasswordBreachChecker` does three things. It takes the incoming bytes, turns them into a UTF-8 string and runs them through `Base64Encoder.stringToBytes`. It SHA-1 hashes the result and hex-encodes the digest with `bytesToHex`. It sends the prefix to the repository and searches `checkResult.breachedHashes` for the suffix with `indexOf(suffix, 0, false)`. The screens hand the password over as Base64 text, so the bytes that should be hashed are the decoded password bytes. `stringToBytes` probably just converts the string rather than decoding it, so the digest would never match the service's hashes. I want to use `Base64Encoder.decode` and pin the comment to what actually arrives.

The second cause is case. The hex string produced here is lower-case and the service answers in upper-case hex, so a case-sensitive `indexOf` can never find a hit for a suffix that contains a letter, even with the right digest. I considered upper-casing the suffix before searching. Passing `ignoreCase = true` is smaller and does not rely on the exact casing either side produces, so I am choosing that. The search stays a substring search over the whole response, as the existing comment says. The zeroing of the decoded copy in `finally` stays as it is, and so does the zeroing of the raw digest after the hex string is built.

The rest is moving to where the collaborators now live. The repository type is now `sync3.PasswordBreachChecker`. I import it under the old name `PasswordBreachRepository`, and import its `Error` and `Success` results as `BreachCheckError` and `BreachCheckSuccess`. That way the `when` branches and the constructor type read as before and I avoid clashing with this class's own name. `ErrorLogger` now comes from `logging`. The hex helper is `toHex` instead of `bytesToHex`. The bare `companion object` becomes an empty body, which changes nothing at runtime. On the other side, the repository now returns `BreachCheckResult.Success(it)` directly instead of casting. The `BreachCheckNetworkError` and `BreachCheckUnsuccessful` branches still need a look to make sure they map the same way under the new sealed type.

Tests should pin down several things. The hash of a known password, supplied as Base64 text, equals its known SHA-1 hex. A fake repository returning an upper-case response that contains the matching suffix yields `BreachResult.Breached` and tracks YES. A response without the suffix yields the not-breached result. Error, network-error and unsuccessful responses keep their existing outcomes. A test with mixed-case response text would guard the `ignoreCase` behaviour.